The DisposableEffect in the product form that keeps the list of visible back-stack entries in sync still depends on our own observer, registry and disposer helpers, which the surrounding navigation code is moving away from. It should use the standard lifecycle and Compose disposal APIs. A started entry joins the list once, a stopped entry leaves it, and the observer goes away when the effect is disposed.

Right now, kind 0 of ProductFormLambda reads `holder` as a read-only `List<*>`. It wraps `entry`, the list and `flag` in an `EntryLifecycleObserver`, registers that on `entry.lifecycleRegistry`, and returns an `EffectDisposer(0, entry, observer)`. That ties the effect to helper types whose behaviour has to be followed elsewhere, while nearby code is switching to the real navigation APIs, such as `setLifecycleOwner` and `PopulateVisibleList`. I'd rather write the logic inline, to match navigation-compose's PopulateVisibleList. I cast the holder to a `MutableList<BackStackEntry>` and observe `entry.lifecycle` with a `LifecycleEventObserver`. I return `onDispose` from the `DisposableEffectScope` so that disposing removes the observer.

The rules are these. When `flag` is set, the entry is added on any event that arrives. On `ON_START` it is added as well. On `ON_STOP` it is removed. Every add is guarded by `contains`, so repeated events or the catch-up events sent on `addObserver` never duplicate it. The helper classes may become unused; whether anything else still refers to them needs a check. A test should pin down four things. A started entry appears exactly once. A stopped entry leaves. With `flag` set, the entry is added as soon as the observer is registered. After dispose, later lifecycle events no longer change the list.